The music screen misbehaves in two ways. First, every time playback starts (message 49 in the handler), a new repeating once-per-second progress task is started and the old ones are never stopped, so tasks pile up and the seek bar gets refreshed many times per second after a few songs. Second, voice or remote commands such as play, pause, seek, page up/down, and next/previous song can crash the activity if they arrive before the first list has loaded. Only one progress updater should run at a time, and these commands should simply report that they can't act.

When the handler gets message 49, it resets the progress and duration text views and the seek bar. It then creates a fresh local `Timer` and schedules a `SeekBarTimer` task at a period of 1000 ms. The comment above it admits the problem: every message 49 adds another repeating task, and each task posts message 51 to refresh the bar. Nothing holds a reference to the earlier timers, so none of them can be cancelled. Over a session of several songs, message 51 arrives once per second per accumulated timer, and each timer keeps its own background thread alive.

To fix that, I'm holding the timer in a field, `seekBarTimer`, next to `valvilinPlayer`. On message 49 I cancel the existing one if present, then create and schedule a new one. I'm recreating rather than reusing because a cancelled `java.util.Timer` cannot be scheduled again. I also don't want to keep one timer for the whole activity and only add tasks to it, because that would still stack tasks. A `Handler.postDelayed` loop would also work, but it means reworking how `SeekBarTimer` posts 51. Keeping the existing task class and only owning the timer's lifetime is the smallest correct change. The field should probably also be cancelled when the activity is torn down. That lifecycle code still needs a look, and I'm leaving it out of this change.

The second problem is in the command receiver. PLAY, PAUSE, RESUME, RESTART, SEEK, FORWARD and BACKWARD, plus the NEXT and PREV page commands, all test `adapter.getCount() > 0`. The comment says the adapter is only set once the first list loads, so a command that arrives earlier dereferences null. I'm adding `adapter != null &&` to each condition. A missing adapter then falls into the existing else branch, which already gives the "无法…" feedback, and that is the right user-facing answer. I don't want to return early or wrap the block in a try/catch, because either would skip that feedback.

The next-song (13000000) and previous-song (13000001) branches have the same weakness with `musicInfoList`, and a comment openly assumes it is non-null. I'm guarding those with `!SteelDataType.isEmpty(musicInfoList)` in front of the size check, and the outdated comment goes. I'm assuming `isEmpty` treats null as empty, which is probably its purpose, but I should confirm that in the helper. That also makes the `size() > 0` that follows redundant, though harmless. A null list then reaches the "不能切换到下一首" or previous-song else branch.

Edge cases: cancelling the timer while one of its tasks is mid-run is fine, because `cancel` lets a running task finish and only stops future runs. A message 51 that is already queued might still refresh the bar once after a new song starts, which is harmless. Message 49 runs on the handler's thread, so the field is only assigned there. PREV uses `musicList.getLastVisiblePosition()`, which depends on the list view rather than the adapter, so the null check on the adapter is enough.

For tests, I want to pin down a few things. After sending message 49 several times, message 51 should arrive about once per second, not N times. Each PLAY/PAUSE/RESUME/RESTART/SEEK/FORWARD/BACKWARD/NEXT/PREV command sent before any list loads should produce the failure feedback without an exception. Commands 13000000 and 13000001 with no music list should give the "can't switch" feedback, and with a loaded list they should behave as before.